Tapping the cockpit (驾驶舱) entry on the working screen builds the manager page link by gluing the stored user guid straight onto the end of the manager URL. The guid should be carried in one consistent, well-formed part of the link, so the server identifies the user correctly.

Right now the `tv_manager` click in `WorkingFragment` passes `ApiUrls.managerUrl + PreferenceStore.getUserString("userGuid")` to `WebViewActivity`. The guid ends up tacked onto whatever the manager URL happens to end with, and every caller has to repeat that concatenation. If the stored value is missing, the link is probably malformed, for example ending in "null". I want `ApiUrls` to own how the guid is attached, so the fragment just passes `ApiUrls.managerUrl`. I also want one place that defines the trailing guid query, instead of each screen rebuilding it.

Any other place that appends the guid to `managerUrl` by hand still needs a look, or the guid would be added twice. The existing `CommonTest` check only pins the `/doaction.aspx?actionto=manager` prefix and that the page shows the `/doaction.aspx` heading and echoes `actionto = manager`. It should also assert that the loaded URL ends with the shared guid query. That way a regression back to raw concatenation fails the test.